When the History screen is launched with a request to show the measurements page (page 1), it still opens on its default tab. Callers who ask for measurements should land on the measurements tab so they don't have to switch tabs by hand.

Right now History builds its NavController with Navigation.findNavController on R.id.alFragment and wires the bottom bar alBar through NavigationUI. It never reads the ACTIVE_PAGE extra, so the requested page is dropped and the start destination always shows. The lookup also looks fragile inside onCreate, before the host fragment's view is probably ready. So I'll fetch the NavHostFragment from supportFragmentManager and take its navController. Then, only when savedInstanceState is null and ACTIVE_PAGE equals 1, I'll set alBar.selectedItemId to nav_history_measurements. Selecting through the bar keeps its state and the navigation in step, which a direct navigate call would not. On recreation the saved state restores the tab, so I skip the override there.

The test starts History with page 1 through History.start(Launch.start(), 1). It builds the activity in Robolectric and checks that the selected bottom-nav item is nav_history_measurements. Then it tears the activity down cleanly.